In the downloads tab, deleting a song goes wrong when the app's own folder also holds songs. The wrong entry disappears from the underlying list, or the deletion fails. The song's cover image and lyrics file are also left on disk. Deleting a row should remove exactly that song, its cover and its lyrics.

In the delete dialog's onClick, the code takes one `position` and uses it for both `adapter.remove` and `musics.remove`. The adapter lists songs from two directories, the app's own folder first. `musics` holds only the second directory. Once the own folder has entries, the index is off. It can remove a different song from `musics` or go past its end. Removing by the `music` object itself avoids needing any index mapping. The adapter call keeps using `position`, because that index really does refer to the adapter.

The cover and lyric lookups append the full file name, ".mp3" included, to the album and lyric directories. Those files are probably named by the base name plus ".png" or ".lrc", matching how getMusics finds covers. I strip ".mp3" when it is present and keep the name unchanged otherwise. Then I add the right extension for each file. A test should fill both folders, delete the last row, and check that the remaining titles are exactly the first two.